Our map view still refers to its figure layers and its postal-code area layer by short, unclear class names, and those names surface in its public getters, so any code that asks the view for these layers has to spell them too. The classes are being given descriptive names, FigureLayer and PostalCodeAreaLayer, and the view has to follow. The fields, the construction and the getters should use the new names, and the view should build and behave exactly as before. This matters because people who read or extend the layer setup cannot tell what these types are.

Right now the view declares figureLayer and figureLayer2 as com.sysazo.components.map3.render.layer.figure.d_2 and builds both with (context, this). It declares postalCodeAreaLayer as com.sysazo.components.map3.render.layer.postalcodeareapolygon.c_2 and builds it with (context, this, polygonReductor, drawUtil). The getters getFigureLayer, getFigureLayer2 and getPostalCodeAreaLayer return those same types. So the unclear names are not only private details. They are part of what the view exposes.

The need is simple. The two layer classes are being renamed in their packages to FigureLayer and PostalCodeAreaLayer. Every reference here then points at a type that no longer exists under its old name, so the file stops compiling until it follows. There is no logic to fix. The job is to make the declarations, the constructor calls and the getter return types agree with the renamed classes.

I keep the fully qualified form instead of switching to imports. The file already writes these types out in full, as it does for app.models.MarkerLayer, probably to avoid clashing with other layer classes that are imported by short name. Keeping that form means I only change the final segment of each name. It also keeps the edit mechanical and easy to check. I won't add a thin subclass or alias under the old names either. That would keep the unclear names alive, which is the thing we want to get rid of.

The constructors keep their argument lists, so nothing about how the layers are wired changes. The two figure layers are still separate instances, and the postal-code layer still gets the same polygonReductor and drawUtil. I need to make sure each old name maps to the right new one. d_2 in the figure package becomes FigureLayer. c_2 in the postalcodeareapolygon package becomes PostalCodeAreaLayer. I also need to check that no other d_2 in a different package gets caught in the rename. The same-looking name appears under map3.util, and that one becomes GeoCalcUtils elsewhere.

Other code has to move at the same time. LayerProvider passes through these return types unchanged, as its own comments say. Its getPostalCodeAreaLayer and getFigureSetLayer must switch to the new types, or they stop matching what the layer source returns. I still need to confirm which view getter backs getFigureSetLayer. MapController's addFigure and removeFigure take the renamed figure element type. Their routing between the note layer and the figure layer by isMapNoteOverlay stays as it is. The geo-rect type and the utility class used by LetteringGroup and the other MapView2 are being renamed too. The build only passes once all of these agree.

For testing, compiling the module is the main check. Beyond that, a small test should create the view and confirm three things. getFigureLayer and getFigureLayer2 return two distinct, non-null FigureLayer instances. getPostalCodeAreaLayer returns a non-null PostalCodeAreaLayer. The values LayerProvider returns are the same instances the view holds. That pins down both the types and the fact that the wiring has not changed.